The prediction screen can show stale or inconsistent results. When a recomputation finds no transactions, the screen keeps the first date, last date and totals from an earlier run instead of falling back to the empty state. The result fields are also written from the background worker while the UI thread reads them, so the displayed date range, count, income and expense totals and statistics can come from different runs. The screen should show the empty state whenever there is no data, and always show one coherent set of results.

Right now the computation method runs on a worker thread. When the cursor has no rows it closes the cursor and returns, leaving firstDate and lastDate as a previous run left them. Because the UI shows the empty state only while either field is null, a second run over an empty set still shows old data. On the normal path the worker assigns firstDate, lastDate, transactionCount and stats directly. It also accumulates sumIncome and sumExpense straight into the instance fields, so partial sums are visible mid-loop. Meanwhile a UI runnable queued after the method returns reads those fields, with no guarantee of visibility or ordering between the threads.

Rather than adding synchronization or volatile fields, I want the UI thread to be the only writer. I will turn the sums into locals and copy them, along with the count, into final variables. Then I post one runOnUiThread runnable that sets all six fields together. Because this runnable is posted before the UI runnable that reads the fields, the main looper runs it first, and the reader sees a complete set of values from a single run. first, last and stats need to be effectively final for the anonymous class, so I must confirm they are never reassigned. The empty case works the same way: I post a runnable that nulls firstDate and lastDate, then close the cursor.

Calling getCount happens before the cursor is closed later, so capturing it in a local is fine. The fields are no longer written on the worker, so any later code in this method that reads them, probably the output text, needs a check. Tests should cover a non-empty run followed by an empty one, which should show the empty state. They should also check that the totals shown equal the bucket sums and are not doubled across runs.